QuestionCompanyObserver, like its sibling observers, implements an unclear interface named j.c.o_2 with single-letter callbacks (c, e, b, a). Its repository fields are set through an opaque k method. This makes the forum data layer hard to read and maintain. It should read as a standard RxJava observer that pushes its results into LiveData in the usual way.

Today QuestionCompanyObserver implements j.c.o_2. Its callback c takes a j.c.u.b subscription and does nothing with it. Callback e casts the value to PostResponse, then calls k(false) on repository.loadingOne and k(res) on repository.responseThree. Callbacks b and a only clear loadingOne. QuestionRepository declares those fields as f.p.r, and the k calls appear to set a LiveData value. I want the class to implement io.reactivex.Observer with onSubscribe(Disposable), onNext, onError and onComplete, and to call setValue on MutableLiveData fields. Behaviour stays the same: loadingOne is cleared on every outcome, and responseThree gets the response only on success. A ClassCastException from a wrong type is still thrown before loadingOne is cleared.

I'm not fixing this one class alone. QuestionRepository, QuestionResponseObserver, UserPostObserver, PostRefreshObserver and QuestionsResultObserver get the same treatment so the types line up. Several repository fields are renamed, but loadingOne and responseThree keep their names, so this file only needs the type and method changes. setValue has to run on the main thread, so the subscriptions probably need to observe on AndroidSchedulers.mainThread(); that still needs checking. A test should check that each callback sets loadingOne to false and that onNext publishes to responseThree.